Analytics tracking and view helpers such as gone, visible and hideKeyboard are imported from several different short packages across screens. The history screen should use the single shared analytics package and the common view-extension package, so these utilities have one canonical home.

The history screen pulls AnalyticsTracker from a bare analytics package and its gone, hideKeyboard and visible helpers from a bare extensions package. Other screens get the same things from a mix of places: tb, tracking, od, utils, viewutils. The project is gathering these into app.analytics and com.elvodor.foresight.global.utils.extensions, and every caller has to follow. I only need to change the imports here. The call sites keep the same simple names, so the body of the file should stay as it is. That holds only if the functions in the shared package have the same receivers and signatures as before, and I still need to check that.

This file also imports addTextWatcher and getResourceIdByName from extensions. I'm leaving those alone for now. The other screens also keep some helpers like addTextWatcher in place, which suggests the move is being done one helper at a time. What matters is that the module compiles and the history screen still hides, shows and sends analytics events the same way. A build plus a smoke test of that screen should confirm it.